The home screen should reopen the daily bonus dialog, in whichever variant remote config selects, when it receives the "RESULT_REOPEN_DAILY_DIALOG" fragment result. Its handling should move into the shared callbacks area. The screen also needs a way to close the loading dialog without crashing when none is showing.

Right now `NewMainFragment` registers a `NewMainResultListener` from the chat package for "RESULT_REOPEN_DAILY_DIALOG", scoped to `viewLifecycleOwner`. I want that handling in a listener under `app.callbacks3`. It takes the fragment and a kind number. For kind 1 and that request key, it opens `MainDirections.toDailyBonus(7)` when `RemoteConfig.RemoteConfigReader.dailyBonusType` is 1L, and `toDailyBonusAlt(7)` otherwise. Any other key or kind does nothing. The kind argument leaves room to route more result keys later without writing a new class for each one. The registration call stays the same apart from the listener it passes.

I'm also adding a small method on the fragment that dismisses `LoadingDialog.dialog`. That dialog may never have been created or may already be gone, so I wrap the dismiss in a try/catch and log the message under the "LoadingDialog" tag rather than let it crash. Alongside this, the click listener navigates straight to `MainDirections` with argument 4. `MainFragmentActions` now reads `characters` instead of `entities`, so the fragment probably needs to expose that name, and I still need to check it does. Tests should cover both remote config values for the result key, a non-matching key being ignored, and dismissing when no dialog exists.